ComposeSettingsLambda and the other two-argument ComposeLambda7 implementations cannot be passed to code that expects the two-argument callback contract `yn3`. Callers need to invoke these lambdas through that interface as well, so each implementation must honour it and forward to its existing body.

Today ComposeSettingsLambda only implements ComposeLambda7. Its invoke3 takes the composer and the flags, updates the changed flags, calls SettingsComposables.content with the captured showLabel, serializer, colors, isLoading and shape, and returns Unit.INSTANCE. Code that works against the `yn3` contract and calls its two-argument method `g` cannot use this class. I'll have the class implement `yn3` as well and add `g(Object, Object)` as a plain forwarder to invoke3. That keeps a single body, so the two entry points cannot drift apart. Wrapping the lambda in an adapter object at each call site would work too, but it means an extra allocation per use and touches every caller.

The same addition belongs on the sibling ComposeLambda7 classes. Each one forwards to whichever two-argument method it already has, invoke or invoke3, so I need to check every class for the right name. A test should check that calling `g` gives the same result as calling invoke3 directly.